The user follow list screen opens empty. It has a tab strip and a pager, but nothing is ever loaded into them, so the user id passed to it is ignored and no list of followed users appears. Opening this screen for a user should show a "关注" (following) tab with that user's list of followed users. Right now the profile flow that links here is a dead end.

Today `initData` in `UserFlowListActivity` is empty. `mTabLayout` (a `CommonTabLayout`) and `mViewPager` are bound through ButterKnife, but neither gets data, and the `user_id` intent extra is never read. The fix is to read `user_id` from the intent into `mUserId`. I then pass it in an arguments Bundle to a `UserAttentionUserFragment`, which probably reads it back to request that user's follow list. Then I give the tab layout a single `CustomTabEntity` titled "关注" with no icons, and give the pager a `FragmentPagerAdapter` that returns that fragment for its one page. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the deprecated default constructor.

I keep the fragment in a field instead of building it inside `getItem`. With only one page, handing back the same instance is simplest. I'm not adding a tab-to-pager selection listener yet, because a single tab has nothing to switch to. A missing extra simply gives a null `user_id` argument, so the fragment's handling of that still needs a look. A test should open the activity with a `user_id` extra and check that the pager hosts a `UserAttentionUserFragment` whose arguments carry that id. It should also check that the fragment's list fills from the stub server.